The Robolectric tests for the map and history screens each carry their own private copies of the same two helpers: one collects the texts a view draws, the other taps a map view at a spot on its picture. HistoryActivityTest, MapWorldActivityTest and MapCountryActivityTest repeat nearly identical code. The country test's copy even takes percentages while the world copies take latitude and longitude. I want one shared version that all of these tests use. That way a fix to how taps land, or to how drawn text is captured, only has to be made once.

Right now HistoryActivityTest has private static texts(View) and tap(View, lat, lon) methods. texts draws the view onto a Canvas backed by an ARGB_8888 bitmap of the view's size. It overrides drawText so that each string drawn is collected into a list. tap decodes R.drawable.map_world and computes the scale that fits the picture into the view with Math.min. It centres the picture, maps longitude from -180..180 across the width and latitude from 90 down to -90 down the height, then dispatches an ACTION_DOWN and an ACTION_UP at that point. MapWorldActivityTest has the same two methods word for word. MapCountryActivityTest has the same texts and a tap variant that takes a drawable id and x/y as percentages, dividing by 100.

The duplication exists because each test has its own copy. The divergence in MapCountryActivityTest shows the real shape of the helper: a tap at a fractional position on some picture. The world-map tap is just that with a lat/lon-to-fraction conversion. TestSupport already holds shared helpers like idleUntil, so it is the natural home.

I will move the drawn-text collector into TestSupport as drawnTexts(View) unchanged. For taps, one option is to keep the world version as the base and have the country test convert its percentages. The cleaner option is the reverse. A general tap(View, int drawable, float x, float y) takes x and y as fractions of the picture's size, 0 to 1, rather than percentages. A thin tapWorld(View, lat, lon) passes R.drawable.map_world with (lon + 180) / 360 and (90 - lat) / 180. This keeps the geography in one place and the pixel maths in another. Fractions instead of percentages means the country call changes from 55, 28 to 0.55f, 0.28f. The arithmetic must stay equivalent, with the scale and centring offsets computed exactly as before, so existing coordinates still hit the same cities.

In this file I replace the texts calls with TestSupport.drawnTexts and the tap with TestSupport.tapWorld. I import TestSupport, which this file does not yet import, since it lives in the parent package. I drop the private helpers and the now-unused Bitmap, BitmapFactory, Canvas, Paint, MotionEvent and ArrayList imports. List and Arrays stay, since the tests still use them. MapWorldActivityTest and MapCountryActivityTest get the same treatment, including the waitForCities and idleUntil callbacks. TestSupport gains the graphics, MotionEvent, View, ArrayList and List imports.

No new test is needed. The existing assertions are what must keep holding with the shared helpers. The history map still draws 8 texts including "-89°C" but not "57°C", and tapping Vostok Station opens its dialog. The average temps view still draws 36 texts starting "-4°", "Jan", "-9°". The London tap still starts MeteoActivity, and the France tap at 0.55/0.28 still finds Paris,FR.